The casino table header binding does not fit the data binding framework the rest of the app uses. It overrides base-class methods under single-letter names whose meaning is unclear, routes clicks through a project-local click listener, sets text through a local adapter, and types its callback as `ItemCallback` where the screens now hand it a `CasinoRepository`. It should plug into the standard androidx binding lifecycle and the app's generated click callbacks, like the sibling bindings being brought in line. Callers should also be able to set the table name, which shows as the header title.

Today this header binding extends `ElasticImageBinding` and overrides `D()`, `J()` and `K()`. It calls `N()` and `n()` from its setters. From how they are used, `D()` applies the dirty flags to the views. `J()` reports whether any flags are pending. `K()` resets the flags to 64 and asks for a rebind. `n()` notifies observers and `N()` schedules the rebind. These map one-to-one onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyChange` and `requestRebind` in androidx `ViewDataBinding`. The sibling bindings, such as `CasinoWorliRuleBinding2`, `MelviRelTableBinding2` and `CasinoBookBinding7`, are moving to those real names and to `com.apps.billy777.generated.callback.OnClickListener`. If this class keeps the old names, its overrides no longer line up with the base class.

The click path needs the most care. The five `mCallback1`–`mCallback5` fields become generated `OnClickListener` instances, built with the same ids 1 to 5 as before. The class implements `OnClickListener.Listener`, so the entry point becomes `_internalCallbackOnClick(int sourceId, View view)`. The argument order is reversed from the old `onCallbackClick(View, int)`. I have to swap the parameters in the signature, not just rename the method, or the routing on `sourceId` will not compile or will read the wrong value. The branch bodies stay as they are. Only the local variable in the `sourceId == 4` branch changes type, from `ItemCallback` to `CasinoRepository`, because `mCallback` and `setCallback` now carry that type.

For text I can reuse androidx's own `TextViewBindingAdapter.setText` instead of keeping a parallel local adapter. It is fully qualified so I do not need another import. The old imports for the local adapter, the local click listener and `ItemCallback` go away, and `CasinoRepository` comes in. I am not restructuring the dirty-flag logic. The bits stay where they are, the 0x10 and 0x20 flags are still set though no branch of `executeBindings` tests them, and `invalidateAll` still overwrites the flags with 64. The comments that name `D()` should name `executeBindings()` so they stay accurate.

Callers also need a way to set the table name. The header's title slot already shows exactly that, so the least surprising option is a small `setTableName(String)` that delegates to `setTitle`. That way it goes through the same dirty flag, `notifyChange` and `requestRebind` path, and does not add a second field or flag bit. Adding a separate variable would mean a new flag and a new branch in `executeBindings` for the same text view.

Other code has to agree with all this. `ElasticImageBinding` probably needs its `mCallback` field and abstract `setCallback` typed as `CasinoRepository`. It also needs to extend `ViewDataBinding` with the standard method names, and I still need to check that. The generated `OnClickListener` class must exist under that package with the `(Listener, int)` constructor. Any caller that passed an `ItemCallback` must now pass a repository. The constructor comment still names `onCallbackClick`, and it is worth reviewing.

A test should inflate the header and check several things. `hasPendingBindings` is true right after construction, because `invalidateAll` leaves the flags at 64. After `executeBindings`, the five listeners are attached. Clicking each view reaches `_internalCallbackOnClick` with the matching id. With a null callback, the id 4 branch does nothing. `setTitle` and `setTableName` put the same text in `tvTitle`, and `setSubtitle` fills `tvSubtitle`.